Two touch and tutorial problems need fixing. Tapping the bottom-left soft-key area should act like a full left-soft press, so Select starts the chosen level from the grid. After a confirmation dialog closes during certain turn states, including the first tutorial step, the hint message should return at its original size.

In the touch handler, a tap below y 396 and left of centre by more than the font height calls instance.keyPressed(62), but nothing ever calls keyReleased(62). Probably the left soft action fires on release, or the key is treated as still held, so the tap does nothing useful. Calling keyReleased(62) right after keyPressed makes the tap a full press-and-release. I am leaving the right-side keyPressed(63) alone. The grid touch test should now start a level by tapping the Select area at (10, 420), not by tapping the same cell a second time, and its doc comment needs updating to match.

Separately, when dialogPending resolves, showMessage(hintText) runs again only for turn states 0, 1, 2, 7, 11, 12, 13 and 14. States 3 and 8 are missing, so closing a question during the first tutorial step leaves the message box at a different height. I am adding 3 and 8 to that list. The normal-game test should record boxHeight at turn 3, answer No and confirm the menu stays at item 9, and then assert that boxHeight is unchanged once the game fades back in.